The screen-opening helpers are currently reached through an inner holder, Navigation.RouteLauncher, under the router package. Callers across the business modules are meant to use the launcher as its own class in the router's launcher subpackage. This fans-group view should move to it. The same pass should bring the view onto the current NetScene accessor for the scene command id, used in the scene-end switch. Behaviour must not change: opening a qun page on tap or after a successful join stays exactly as it is.

Today UserDataFansGroupView imports com.dorvinia.lizhifm.common.base.router.Navigation and calls Navigation.RouteLauncher.openQunPage in two places. One is the click path for a user who has a session and has already joined the qun. The other is in end() when the 1539 join response comes back with rcode 0. The other modules are moving to a RouteLauncher class in the common.base.router.launcher package. So I'll import that class directly and call RouteLauncher.openQunPage with the same context and qun.id. The Navigation import then goes unused and can be dropped. ServiceLocator stays imported from the router package because the join scene still comes from messageModule.

In end(), the switch reads scene.getOp(). The sibling classes I'm touching switch on scene.getCmdId() instead, so I'll do the same here and keep the 1539 case. The view gets end() calls for every 1539 scene that finishes while it's attached, including ones started elsewhere. The check scene == joinScene still guards the response handling, and I'm not changing that. I should still confirm that getCmdId() returns the same value getOp() did for these scenes. If it doesn't, the case would never match and a join would never open the page. I'm not changing the null check on qun before opening either.

Other callers of Navigation.RouteLauncher elsewhere in the project need the same treatment, including places that use other members of Navigation. A test, or a manual check, should cover both routes to openQunPage: tapping when already joined, and a 1539 join response with rcode 0 for this view's own joinScene. It should also check that a 1539 result from some other scene does nothing here.